When a user blocks an author in the video feed and that author appears more than once before the current page, the feed ends up on the wrong video instead of staying on the one being watched. Separately, the loading spinner's animation keeps running after the view is destroyed, and showing loading again stacks extra animations. Both should behave cleanly.

In the BlackEvent handler, `currentIndex` starts as the pager's current item. It is then decremented for every matching item whose index is below it, but the comparison is made against the value that is being decremented. The code comment's own example shows the problem. With [A, X, B, X, C], current 4 and X removed, the first X at index 1 drops it to 3. The second X at index 3 is then not below 3, so it stays 3 instead of 2. I snapshot the original value into `selectedIndex` and compare against that, while still decrementing `currentIndex`. A test should use exactly that list and expect index 2, so C stays selected. It should also cover a case where the current item is itself removed.

For loading, the method builds a new infinite ValueAnimator each time. It is probably stored in `loadingAnimator`, which I still need to confirm further down. Nothing cancels the previous one, and nothing cancels it in `onDestroyView`, so it can outlive the binding. I cancel any existing animator before creating a new one, and in `onDestroyView` I cancel it and null it before clearing the binding. A test should check that calling show-loading twice leaves one running animator, and that none runs after the view is destroyed.